Two problems with prayer reminders. First, the same prayer's time can come out a few milliseconds different each time it is calculated, so the "prayer:millis" key stored as last_alarm does not match on later calls, and a reminder can probably be treated as new and raised again. Second, a sync whose alerts lack a valid "enabled" value is rejected only after the settings are saved. A prayer should keep one stable key, and bad input should leave stored settings untouched.

The method that builds the day's prayer times returns the library's fajr, dhuhr, asr, maghrib and isha dates unchanged. The comment I am adding records that these carry the wall clock's milliseconds, so two calculations of the same prayer differ in their last digits. The key "prayer:millis" then changes between calls and never matches last_alarm. I will truncate each time to whole seconds, dividing by 1000 and multiplying back. This is better than comparing keys with a tolerance, because the key stays an exact string and every caller gets the same value without changes of its own. The library may leave a slot null, so I skip nulls. Going down to the second costs no reminder precision.

In sync, the prayer list and the voice are checked before anything is written. But alerts.getBoolean("enabled") runs only after the location and alerts are saved to prefs, so a missing or non-boolean value throws with the bad settings already stored. I will read it into a local variable before the write, so it fails with the other checks, and use that variable when stopping AdhanService. A test should sync good settings, then sync bad input, and check that prefs and the armed alarm are unchanged. Another test should calculate times twice for the same day and check that they are equal and whole seconds.